Refreshing the history table can lose data. A single 50-row cleanup is often not enough to keep the table under its 300-row cap, and when the table is empty, a batch large enough to trip the cap is silently dropped. Incoming history should always be written, with enough of the oldest rows cleared to make room.

Today `refreshHistory` inserts directly when the batch fits, probably judged by `amountHistory().size` plus the batch size. Otherwise it calls `deleteHistory` once, which removes the 50 oldest rows by timestamp, and inserts only if that returned a nonzero count. This has two flaws. When the stored rows plus a large batch are well over the cap, one 50-row deletion still leaves the total at or above 300. When the table is empty, `deleteHistory` returns zero and the whole batch is thrown away.

I'll keep `deleteHistory` as the 50-at-a-time primitive and repeat it until the stored count plus the batch is below 300, or until nothing more is deleted. Then I'll insert unconditionally. The zero-deleted exit stops the loop on an empty table. Each pass reloads every row through `amountHistory`, which is costly but stays inside the transaction. I'll reword both comments to match. Tests should cover an empty table receiving a batch of 300 or more, and a nearly full table that needs several deletions.